The search interactor's order callbacks store the parsed Order in a variable called `user`, and the presenter's update check takes a parameter named `s_id` when it really carries a version code. These misleading names make the code harder to read and maintain. I want names that match the data, with no change in behaviour.

In two response handlers, one delivering to mLoadListener and one to mSubmitListener, the code reads the "datalist" field from the JSON response. It parses that field into an Order and keeps it in a local named `user`. If the result is not null, it calls onSuccess(0, user). The name is probably left over from copying a user-handling callback. It suggests the wrong type to anyone reading the code. I will rename the local to `order` in both handlers and leave the parsing, the null check and the listener calls exactly as they are.

For the same reason, in SearchPresenter and SearchPresenterImpl I am renaming checkUpdate's second parameter from `s_id` to `version_code`. The value is still passed straight through to mSearchInteractor.requestUpate. These are pure renames, so callers need no change. A test could confirm that each handler still passes the parsed Order to its listener and does not call the listener when parsing yields null.